The zip combiners in the exercise business class name their lambda parameters p1 and p2. There are four of them: all workouts, recent workouts, a workout by ID, and workouts by date. Anyone reading them has to go back to the Observable.zip arguments to work out that the first is the user's current weight and the second is the repository's workout response. I want those combiners to read clearly on their own, so the calorie calculation is easy to follow and review. Behaviour must not change at all.

Each of these four methods zips weight.getActualWeightForTime(System.currentTimeMillis()) with a call on exerciseContractRepository. The combiner then checks responceUtils.isAllSucessfull on the second value. If it passes, the combiner computes calories with calculateAllBurnedCaloriesForExercise, passing the first value as the weight, writes them into the model with setBurnedCalories, and returns the same response object. If it fails, it returns the response untouched. The parameters are called p1 and p2 everywhere, so every reader has to map position to meaning by hand. That is easy to get wrong, and it is exactly the kind of mix-up that would pass a weight where a response belongs if the code were ever edited.

The problem is readability, not behaviour. The fix is to give the parameters names that say what they hold. I'll use actualWeight for the first, which follows getActualWeightForTime. The second becomes workoutsResponse in the list-returning methods (getAllWorkouts, getRecentWorkouts, getWorkoutsByDate) and workoutResponse in the single-workout getWorkoutByID path. The singular and plural forms match what getData() returns in each case: a List of WorkoutContractModel in one, a single model in the other.

The code also suggests a bigger cleanup. The three list methods share a nearly identical combiner, so I could pull it into one helper function or a shared BiFunction. I'm choosing not to here. That would change the structure of the class, and I'd want to confirm the generic types line up across the repository calls before doing it. Renaming alone keeps the risk at zero and still fixes the confusion. I'm also leaving the redundant return at the end of each success branch alone, since both branches return the same object and collapsing them is a separate matter. The same goes for the existing comments about in-place mutation and failed responses passing through, which are still accurate.

There are no edge cases in the usual sense, because lambda parameter names don't affect compiled semantics. The one thing to check is that no new name shadows a field or local in the enclosing scope. The class already has fields called weight, exerciseContractRepository and responceUtils, so actualWeight and workoutsResponse don't collide with them. Still, I should confirm nothing else in the file or any superclass uses those names. Java would reject a lambda parameter that shadows a local variable, and the compiler will catch that.

Nothing outside these combiners has to change. The method signatures, the return types of Observable of ResponseRep, and the IExercisesCleanBusiness interface all stay the same. I don't expect callers to need any changes, but I'll confirm the project builds.

Any existing tests for these methods should pass unchanged. If there is coverage, the behaviour worth pinning down holds both before and after the rename. For a successful response, every workout returned has its burned calories set from the weight emitted by the weight source. For an unsuccessful response, the same response object comes back without any calories set. The single-workout path needs the same two checks. A test that feeds a distinctive weight value and asserts it reaches the calorie calculation would also protect against the argument mix-up the old names made easy.